In the meeting list's date filter, choosing a start or end date later than today shows a "should not be greater than today's date" toast. The rejected date is still used when the filter is applied, so meetings quietly drop out of the list. A rejected date should have no effect: after applying, the list should look as if no date had been chosen.

In Filter_Action_Fragment, the start-date check treats any date after today as invalid. The test `!fromInspectionDate.before(todayDate) && !fromInspectionDate.equals(todayDate)` shows the toast and does nothing else. The end-date check on toInspectionDate works the same way. So strInspectionStartDate and strInspectionEndDate keep the picked value, and applying the filter probably passes that future date on as a real bound. The start-before-end branch already resets the label to "DD/MM/YYYY", but the future-date branch clears nothing. The smallest fix is to empty the stored string in each future-date branch, which I take to be how the filter reads "no date chosen". That keeps the toast as the only feedback. Whether the label should also go back to "DD/MM/YYYY" is worth checking separately.

In MeetingJobsTest I first assert that MTG-0001 appears with `Act.day(2) + " 10:00"`. Then I open rl_filter and rel_date_act, and pick tomorrow for both start and end. After rel_apply_btn_fil, I wait until both MTG-0001 and MTG-0002 are listed, which shows the rejected dates did not narrow the results.